The renderer class that manages the instrument surface has a number of type casts that do nothing. Examples are casting the result of a list's size() to int, casting an instrument's Volume before passing it to a progress bar, and casting the width or height to float when the other side of the division is already a float. These casts add noise, trigger "unnecessary cast" warnings, and hint at conversions that do not happen. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Several places in Surface wrap expressions in casts that the compiler would apply anyway, or that have no effect. When the sound is changed with nothing selected, when an instrument is added, or when one is removed, NumStrumentoInEditing is set to (int)(Strumenti.size() - 1). The string list is turned into an array with new String[(int) Stringhe.size()]. size() already returns int, so these casts are redundant. The same holds in the two spots that call VolumeStrumento.setProgress((int)Strumenti.get(...).Volume). The cast can only be redundant if Volume is already an int or a narrower integer type, so I need to confirm that field's type before I remove it. If Volume turned out to be a float or double, dropping the cast would fail to compile, which at least makes the mistake visible.

In the sizing code, ratiox and ratioy are computed as (float) Larghezza / 800f and (float) Altezza / 480f. Because the divisor is a float literal, Java promotes any integer or float operand to float anyway, so the explicit cast changes nothing. The 800x480 design-space comment and the 1280 → 1.6 example stay correct. For the aspect ratio passed to GLU.gluPerspective, the expression is (float) Larghezza / (float) Altezza. Only one cast is needed to force float division. I keep the one on Larghezza and drop the one on Altezza. That keeps the division floating-point even if both fields are integers, so integer truncation cannot creep into the aspect ratio. Removing both casts would be wrong if Larghezza and Altezza are ints. Altezza is assigned from rectf.bottom minus pointmargin.y, so its type is probably float, but I do not want to depend on that here.

I am deliberately not touching anything else. There is a double space inside the setProgress calls and a trailing space after one assignment. These are cosmetic, and I leave them alone to keep the change minimal and easy to review. The logic around these lines also stays as it is. That includes the guard that picks the last instrument when NumStrumentoInEditing is -1, the removal path that re-selects the last instrument only when Strumenti.size() > 0, and the slide retrigger threshold.

Edge cases are about arithmetic semantics, not control flow. Strumenti.size() - 1 is int arithmetic with or without the cast, so an empty list still yields -1 exactly as before. Float promotion in the ratio divisions is identical, so ratiox, ratioy and the perspective aspect produce the same bits as before. No other file needs to change, because none of these expressions are part of a signature or a field type.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with the redundant-cast warnings gone. A quick test on a surface of known size should show ratiox equal to width over 800 and ratioy equal to height over 480. Selecting an instrument should set the volume bar to that instrument's Volume. Adding or deleting instruments should still leave the last one in editing.